The Bluetooth frame reader in the no-ack TMS code mishandles several cases. A first read shorter than the 6-byte header silently discards those bytes. A read error part-way through a frame returns a partial count that looks like success. An interrupt is swallowed. Bytes already taken in with the header are not counted against what is still owed. The per-character parity check in the bit decoders never fires, and characters ending in zero bits are not fully checked. Callers need these failures reported, not lost, and need corrupted characters caught so that bad frames stop passing as good data.

Today `bluetoothReadMsg` reads a header into `framHeadBuf`. If that first read yields fewer than 6 bytes, it logs "head length is less than 6" and returns 0, so bytes that really arrived are thrown away. I want any positive short read copied into `data` and its count returned. An empty read still returns 0. The caller can then decide what to do with a fragment instead of losing it. I'll update the doc comment so it states these return values, including -1.

Two length checks look off by one frame detail. The completed-frame test runs only when `firstReadNum >= 8`, so a 7-byte first read skips it, even though anything past 6 bytes already holds body bytes. I'll change it to `> 6`. More important is `room`. `length` is set to the bytes owed after the header (data + LRC + ETX, so a length field of 10 gives 12). The present bound, `length - size`, ignores whatever the first read already carried past the header, which is probably `base - 6` bytes. The loop can therefore take more than the frame's tail and run into the next frame. Subtracting `base - 6` fixes that bound. The existing `Math.max(0, …)` clamp and the `data.length - base - size` term stay as they are, so arraycopy still stays inside the array.

Error reporting is the other half. On `IOException`, the code sets `size = -1` only if nothing came after the header. Otherwise it falls through and returns a partial count that callers can't tell from a good frame. A failing read should return -1 regardless of what was read before it. On `InterruptedException` the exception is only printed. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so the caller can see it. In the caller that allocates the 65543-byte `recvBuf`, I'll throw `IOException` when the length is negative and `InterruptedIOException` when the thread is interrupted, so these surface through the method's existing I/O signature rather than a new return code. I still need to check that callers of that method already handle `IOException`.

The bit decoders have a dead parity test. Both the `bit2[j]` and `BitSet` versions AND together `errorCount%2 == 0` and `errorCount%2 == 1`, which can never both hold, so `BIT_LRC_ERROR` is never set at j == 9. The intent is clearly even parity: an even running count wants the bit clear, an odd count wants it set. So the fix is two ANDed pairs joined by OR. In the `BitSet` version there is a second problem. The loop runs to `bst.length()`, which is the index of the highest set bit plus one, not 11. A character whose trailing bits are zero ends the loop early and skips those checks. I'll loop to a fixed 11, matching the `get(i, i+11)` slice.

For edge cases: a first read of exactly 6 bytes still goes the later-read path. A zero-length first read still returns 0. After an interrupt the method returns whatever `size` holds, but the caller now throws before parsing it. Returning -1 on any `IOException` drops partial frames, which I accept because a partial frame can't pass LRC anyway.

Tests should cover several cases. A 3-byte first read should return 3 with the bytes in `data`. A 7-byte first read should count its body byte. A frame followed by extra bytes in the stream should not take them. A stream that throws after the header should make the caller raise `IOException`. An interrupted sleep should raise `InterruptedIOException`. In both decoders, a character with a wrong parity bit should give `BIT_LRC_ERROR`, and a character whose last bits are zero should still be checked in full.